Some lines run past the project's maximum line length. One is the import of InvalidAQEPlanException and the ValidateSparkPlanEdge alias from the adaptive package, and another is in the plan validation suite. The style check flags them, and a failing lint step can block the build. Wrap them so they fit the limit, with no change in behaviour.

The import line from org.apache.spark.sql.execution.adaptive brings in InvalidAQEPlanException and renames ValidateSparkPlanEdge to ValidateSparkPlan, all on one line. That line is probably longer than the configured limit. The assertThrows call in ValidatePhotonPlanSuite has the same problem, because it puts the exception class and the lambda on one line. Neither line is wrong in what it does; the trouble is only the formatting rule.

I'll keep each import and call intact and only break the line. The selector list is split after InvalidAQEPlanException, and the rename continues on an indented second line. Breaking the braces this way is simpler than splitting the import into two statements, and it keeps the alias beside the name it renames. In the suite, the lambda moves to its own continuation line. The code compiles to the same thing, so no new test is needed: the existing suite should still pass and the style check should come back clean. Other files may still have lines that are too long, and they need a separate look.